The observer adapters that wrap lambdas fail to compile. Kotlin treats `functionDelegate` on `FunctionAdapter` as a Java-style getter rather than a property it can override or read. The adapters need to build again while still comparing and hashing by the wrapped lambda, so removing an observer keeps working.

Right now `ObserverFunctionAdapter` overrides `functionDelegate` as a `val` with a getter returning `function`. `equals` compares `functionDelegate` against the other adapter's `functionDelegate` when the other is both an `Observer` and a `FunctionAdapter`, and `hashCode` hashes it. The compiler probably sees `kotlin.jvm.internal.FunctionAdapter` as declaring a `getFunctionDelegate()` method, not a Kotlin property, so the property override does not match. The same problem shows up in the other adapter classes and even at a call site using `updatePagerHeight`.

I'll override `getFunctionDelegate(): Function<*>` as a function and call it in `equals` and `hashCode`. I'll keep the equality semantics exactly as they are: compare only the delegate, and keep the hash tied to it. I'll make the same edit in every sibling adapter so they stay consistent. A test should check that two adapters wrapping the same lambda are equal and hash alike, that adapters wrapping different lambdas are not equal, and that removing an observer through a fresh adapter finds the one registered earlier.